On the voice translation page, tapping the speaker on a chat bubble speaks the translation in the wrong language. The page keeps its own language pair: the one loaded from preferences, and whatever the user picks from the left and right language lists. The bubbles ignore that pair. If I translate Spanish into Catalan and tap the bubble, it should be spoken as Catalan. Bubbles should always speak in the pair the page currently shows.

VoiceTranFragment keeps fpos and tpos. It reads them from the "MyPref" preferences when it sets up, with defaults of 8 and 0. It updates them when the user picks an item in the left or right language dialog, and then sets tvin or tvout to lang_name at that index. The bubbles come from ChatListAdapter. As the fragment's own comment will note, the adapter speaks using VoiceChatActivity's pair, which is static fields on that activity, not the fragment's fields. So when the page's pair and the activity's static values differ, the bubble's text-to-speech gets the wrong target language. This happens whenever the activity has not run or the user picks a new language on the page.

I could change ChatListAdapter to take the pair from its caller. But the adapter is shared, and VoiceChatActivity probably relies on it as it is. That needs a look before I touch it. The smaller fix is to write the page's positions through to VoiceChatActivity.fpos and tpos at the three places the fragment assigns them: the preference load and both dialog picks. That keeps the two in step. A test should open the voice page and pick item 1 in the left dialog. It should then speak "Buenos días", wait for the bubble, and tap its speeklang. The test then asserts through ShadowMediaPlayer's data source that the TTS URL carries q=Bon+dia and tl=ca.